The personal-page "collect" row can't build its post models. PersonalCommunityViewHolder fills ArticleInfoBean and PersonalPublishArticleResult by position. Neither class has the fields the row supplies, such as audit and comment status, content, create time, game and module names, headImg, picList and view counts, and neither uses that order. Arguments end up on the wrong properties or fail to type-check. Both beans should carry every field of a collected post, in the order the row passes them. The existing properties and the local-only exposure-reported flag must keep working for other callers.

ArticleInfoBean is currently a narrow data class. It starts with g, articleId, communityVote and picLists, and ends with moduleId and viewNumStr. The exposure flag reported lives in the class body as a @Transient private var behind isReport and setReport. The collect row in PersonalCommunityViewHolder passes a long argument list by position, starting with an Int status and then articleId and author. That order does not match the bean, and most of the values have no property to go to. I could rewrite the holder to use named arguments. I'd rather make each bean declare its properties in the order the row fills them, and note that with a comment on the class. PersonalPublishArticleResult needs the same treatment so the two agree.

The properties the row doesn't supply still have to exist with their defaults. These are g, picLists and showContentStr, which I move to the end. To keep them last, reported moves into the primary constructor, still @Transient, private and false by default, so Gson continues to skip it and isReport and setReport behave as before. Because it becomes a constructor property of a data class, it now counts in equals, hashCode and copy. I need to check whether any list diffing or equality checks on these beans would be affected. I also need to look for other places that build ArticleInfoBean by position in the old order, since g, communityVote and picLists no longer sit where they did.

The holder changes alongside this. It uses TextUtils.isEmpty for headImg and picList, calls bindCommunityItem, and sets the click listener on llCommunity. setPicVisibility becomes a plain function that toggles isVisible, and withAutomaticOrNot gets an explicit false. The collect binding shrinks to bottomDivider plus a typed includeCollectCommunity. A test should build both beans from a sample collect item the way the row does and check that each field, especially the Int and Long ones, lands in the right property. It should also check that isReport starts false and that reported never appears in serialized JSON.